The text sticker class and its accessors have unreadable names (C3984n, mo12770g, mo12778o and similar), so code like the text alignment presenter is very hard to follow or change safely. The sticker should be used through a clearly named class with descriptive getters, everywhere it is used, while the text panels behave exactly as they do today.

Today updateViewFromSticker fetches the current sticker from CollageState as a C3984n. It switches on mo12770g() to pick the panel state: ALIGN_NORMAL resets the style, and alignments other than ALIGN_NORMAL and ALIGN_OPPOSITE, including ALIGN_CENTER, show the spacing panel. It then fills the blur, opacity, line spacing and shadow controls from mo12778o, mo12771h, mo12773j and mo12774k, and returns early. The zero defaults after that only apply when no sticker is set. None of these names says what it returns, so I have to read the sticker class every time. The fix is to give that class a readable name, TextSticker, with getters named after what they store. This presenter, the font presenter, the edit presenter and the rest of the callers then switch over together, because the old class no longer exists.

The risk is remapping a value by accident. Each call must go to the same underlying field as before: mo12770g to getTextAlignment, mo12778o to getShadowLayer, mo12771h to getShadowRadius, mo12773j to getOpacity, and mo12774k to getStrokeWidth. The getter names follow what the sticker stores and don't line up with the view setters (setBlurValue receives getShadowLayer, for example). I keep the existing pairing so nothing changes here, and that pairing probably deserves its own look. A test should set known values on a sticker, run updateViewFromSticker, and check that each control gets the same value as before. It should also cover each alignment branch and check that the defaults still apply when there is no sticker.